The bridge adapter no longer matches the code around it. JSON-to-map conversion now lives in a shared utility package. The auxiliary view's "script ready" entry point has been renamed to say that it drains queued callbacks. Until the adapter uses both, the module does not compile and incoming bridge messages cannot be dispatched.

Today `postMessage` turns the incoming `JSONObject` into a map with the `jsonToMap()` extension from the `json` package. It then resolves the message id with `MsgIds.valueOf(name.trim())`. For the ready message it sets `auxiliaryView.scriptReady = true` on the calling thread and posts `auxiliaryView.onScriptReady()` through `BaseActivity.MainThread.runOnMainThread`. The view's method is being renamed to reflect what it actually does, which is flush callbacks held back until the script was ready. JSON conversion is being consolidated into a single utility object under the app's `util` package.

I could keep a local extension that forwards to the new helper. That would leave two spellings of one conversion, so I'll call the utility directly and drop the old import. The threading split stays as it is: the flag is set first, and the flush is posted to the main thread. The `action` branch still casts the converted value to `HashMap<String, Any>`. I still need to check that the shared helper returns maps of that type and converts nested objects and arrays the same way the old extension did.

A test should send a ready message and check two things: `scriptReady` is set, and the pending callbacks run on the main thread. It should also send an `action` payload with nested data and check that the cast succeeds.